Line-item fields sent with a create request do not reliably end up on the right line. Columns named in mixed case, or whose paths are written relative to the line element, are not numbered per line. Every line field should reach its own line.

When the line-item loop builds attrsToSend, it adds the attribute name in its original case, either bare or with "#" plus lineItemIndex. The lookups around it work in lower case: columnIndexes is keyed by attrName.toLowerCase(), and listColumns is recorded lower-cased. So the names passed on probably fail to match case-sensitive lookups further down, such as AddRequestXPathsToInput, and the values do not land in the right line. I would rather lower-case both forms where they are built, matching the existing convention, than teach every consumer to ignore case. The index suffix is digits, so lowercasing it changes nothing.

The doc comment on initializeIsListAndIsRequiredColumns also needs to say the right thing. Relative line paths like "LineItems/LineItem/Description" must stay list columns, because AddRequestXPathsToInput numbers lines through that list. Only paths written absolute under the sub-repeat element are left out. I still need to check that the method body follows that rule.

On the schema side, the journal-line tracking-category columns get the "#" marker, so they are treated as per-line columns too. A test should insert several lines with mixed-case column names and check that each value reaches its own line.